Our Compose UI code gets the Material theme, for typography lookups, through a field with an unclear name, p7_2.a, instead of the MaterialTheme object it refers to. This preview lambda file has a dozen of these calls for button, link, notice and secondary labels, and the same pattern appears in many other screens. Anyone reading these calls has to know what p7_2.a means. I want every typography lookup to name MaterialTheme directly, consistently across files. Rendering must stay exactly the same: same styles, same colours, same composer arguments.

In this file, each label branch in PreviewLambda builds its text style by passing p7_2.a and the current composerImpl into Typographies.typography, then reading a named style such as actionLabel, textButtonLabel, buttonLabel, noticeLabel, smallLinkLabel or secondaryLabel. The approved guaranteed label branch also stores p7_2.a in a local called theme before it builds its span style. The code treats p7_2.a as the Material theme object that the typography helpers extend, but the name hides that, so each call site is harder to read than it should be.

The fix is to refer to that object by its real name, MaterialTheme, and import androidx.compose.material3.MaterialTheme. I want to limit the swap to places where the bare object is used as a receiver. Calls like p7_2.a(composerImpl).g for the label colour, and the colour mentioned in the comment as p7_2.a(composerImpl).f, are invocations that return a colour scheme. Those are a separate concern and I leave them alone. That means the p7_2 import has to stay, and the explanatory comment that quotes p7_2.a(composerImpl).f stays correct as written.

I could have added a local alias or a wrapper helper that hides the theme argument altogether. That would add a new indirection to learn, which is the same problem I am trying to remove, and it would make this file look different from the other screens. Naming MaterialTheme at the call site matches how the typography extensions are meant to be called and keeps every composer argument, such as the trailing 131070 or the 1572864 used by the button branch, where it is. The goal is a mechanical change with no effect on behaviour.

The same pattern appears across the codebase, so the other files need the same treatment and the same import. The Kotlin call sites become MaterialTheme. The Java photo page indicator has to reference MaterialTheme.INSTANCE, and there the p7_2 import can go because nothing else in that file uses it. In the Kotlin files that still call p7_2.a(composerImpl) for colours, any existing p7_2 import stays beside the new one. In one place the typography property read alongside the receiver also gets a clearer name. I should check each file for leftover uses before dropping an import, and probably search for any remaining p7_2.a receivers I have missed.

On edge cases: the local theme in the approved label branch now holds MaterialTheme. I need to confirm that whatever reads it later still gets the object it expects. This should hold if p7_2.a and MaterialTheme are the same instance, which the typography helpers' signatures suggest. The startReplaceGroup key, the styleIndex handling and the finally block around the pushed span style must not move, because composer group keys and slot order depend on them. I am not touching any control flow, the T checks, or skipToGroupEnd.

For verification, the project has to compile with the new import and with the Java reference going through INSTANCE. Preview or screenshot tests for these labels should show identical output, with the same text styles, the same font weights for the button label and the same colour on the see-all label. A simple check is that each branch resolves the same TextStyle before and after, which pins down that the receiver swap has no effect on behaviour.